The special-info web view has two configuration problems. Its default text encoding is "UTF -8", with a stray space, which is not a valid charset name. Its mixed-content setting is the bare number 0, which lets every mixed resource load. The encoding should be real UTF-8, and mixed content should follow the platform's compatibility behaviour.

Two settings on the `webview` in `SpecialInfoActivity` are wrong. The default encoding is set to "UTF -8". The space makes it an unrecognised charset name, so the fallback encoding probably never takes effect. The content itself is loaded through `loadDataWithBaseURL` with "utf-8", so this default only matters when no charset is given. I fix the string to "UTF-8" rather than remove the call, so the fallback stays consistent with the loaded data.

Inside the existing API 21 check, `setMixedContentMode(0)` passes a magic number, and 0 means always allow. I want the compatibility mode instead, and I use the named `WebSettings` constant so the intent is readable. This probably needs the `WebSettings` import, which should be checked. A mode such as never-allow would be stricter, but it could break images or other resources the content relies on. A test should confirm the encoding setting reads back as "UTF-8" and, on API 21 or later, the mixed-content mode equals the compatibility constant.